In PRMRepositoryImp.getContentSource, some local names mislead readers. The JWT parameter is capitalised like a type and does not match the service argument it feeds. The concurrency value is called an id though it is a nullable flag. The names should say what the values are, with no change in behaviour.

Today getContentSource takes the token as PRMJwt, an uppercase-leading name that looks like a type. It passes it to service.getContentSource under the named argument jwtForPRM. It also computes concurrencyId. That value is null on STB production builds and is the caller's concurrency flag otherwise, so calling it an id is wrong. I'll rename the parameter to jwtForPRM to match the service argument, and the local to concurrencyParam. The when branches, drmId.orEmpty() and the response handling stay as they are. The same kind of naming cleanup is happening in other repositories and mappers.

The parameter is an override, so the name should probably match the interface declaration, which still needs a look. Kotlin callers that use named arguments with PRMJwt will break, so I need to search for them. The method is @Deprecated, but that does not make those callers few. No new tests are needed. Existing tests should still show null concurrency for STB with PROD and the passed flag in every other case.